The view binding classes look up their child views through `R.ViewId.<name>`, but Android resource ids are generated under `R.id`. Every lookup in these bind methods therefore points at a nonexistent nested class, and the binding code probably does not compile. The clock widget config binding and its sibling bindings need to resolve their child views through the real generated resource ids, so that binding builds and works.

In the `bind` method of `LayoutClockWidgetConfigViewBinding`, each child view is found by setting `id` from `R.ViewId.*` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming the first missing view. The children looked up this way are `backgroundConfigView`, `divider`, `shareConfigView`, `textColorConfigView`, `textFontConfigView` and `tvTips`. The standard generated resource class exposes view ids as `R.id`, so `R.ViewId` is the broken part. I'll point every reference at `R.id` with the same names. I won't add an alias class or change how ids are generated, because the rest of the toolchain expects `R.id`.

The lookup order, the types, and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The same mistake runs through the other bindings: distance, state, steps, the remind notification dialog, and the cancel-share dialog. I'll fix all of them together and search the whole project for any remaining `R.ViewId` usage. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child yields an error naming the first missing id's resource name.